The beacon status value is Base64 text, and it goes into the `status` query parameter of several SDK API paths without escaping. Characters like `+`, `/` and `=` can be misread by the server. The version confirm request and the other status-bearing requests should send the status value intact.

In BCBeaconApi the confirm path is built with String.format as "beacons/%s/versions/confirm?status=%s". The raw output of Base64.encodeToString with NO_WRAP is dropped straight in. Standard Base64 can contain `+`, `/` and `=` padding. In a query string, `+` is commonly decoded as a space and `=` is ambiguous, so the server can receive a corrupted status. I'll wrap the value in Uri.encode before formatting and import android.net.Uri. Uri.encode percent-escapes these characters, so the value survives. Switching to URL_SAFE Base64 would change the bytes the server expects, so escaping is the smaller change.

The same pattern exists in the settings-update command, the unencrypted firmware command and the OTA and hex paths in BCBeaconUpdates, so those change too. The path tests currently expect raw Base64. They need to expect padding escaped as %3D, which pins down that the status is percent-encoded rather than sent raw.